Class-kind serial descriptors can't be built without spelling out the kind each time. The only builder takes an explicit DescriptorKind. Callers that describe plain classes, such as the one that declares the "command_initiated_time" element, need a simple way to build a class descriptor whose elements come from a builder callback.

PlaybackUtils already has a createDescriptor-style method that takes a serial name, a kind and type parameters. It rejects a blank name through Logger2.requireFailed and returns null. Then it runs a DescriptorBuilder and wraps the collected element names into a SerialDescriptorModel. The typed action lambda in case 21 is moving from JsonFieldsBuilder.putField to DescriptorBuilder.element. That lambda is meant to populate a class descriptor, so it needs an entry point that fixes the kind to AbstractNamedSource.CLASS.

I'm adding an overload that keeps the kind-taking version's blank-name check, the builder invocation and the element count taken from builder.elementNames. I'm overloading instead of passing CLASS at every call site so callers can't pick the wrong kind. The existing kind-taking method probably rejects some kinds on purpose, so calling into it with CLASS still needs a look before I rely on it. A test should show that a blank name yields null, and that the elements the action adds appear with the right count and the CLASS kind.